The word detail dialog is hard to read and maintain. Its locals and parameters have vague or misleading names: "wordInd" and "categoryInd" hold ids, not indexes; "word" is a list of matches; the override parameters are "s" and "b". The speech call passes a bare 0 for the queue mode, so readers cannot tell whether queued speech is replaced or appended. I want clear, conventional names and a self-explanatory queue mode in this dialog and in the neighbouring list, search and model code. The app must behave exactly as it does now.

The dialog's onCreateView reads "word_id" and "category_id" from its arguments into locals named wordInd and categoryInd. It derives the file name from the category: category 0 maps to "num_gl.txt", and otherwise the category is offset by 96 to get a letter. It loads that file into a list and filters it with WordIdPredicate into a variable named word. It then reads element DEFAULT_INDEX of that list for everything else: the favorite flag, the HTML-rendered term and description, the optional figure loaded through Glide, sharing, text-to-speech, and the favorite toggle that writes through the DAO executor and updates favoriteMap under the "id:categoryId" key. None of this logic is wrong. The problem is that the names hide it. "Ind" suggests a list position when the values are ids matched against getId(). A List called word reads like a single Glossary at every one of its many uses.

Both speak calls, in the dialog and in GlossaryListAdapter, pass 0 as the queue mode. 0 is the value of TextToSpeech.QUEUE_FLUSH, so the current behaviour is that a new utterance replaces whatever is speaking. That is the right behaviour when a user taps a different word. I'll name the constant and import it in both files. Because the value is the same, the runtime behaviour does not change. I'm keeping the utterance id string exactly as it is, because the progress listener's onStart, onDone and onError fire for it and toggle the speech icon.

I'm choosing pure renames over restructuring. For example, I could pull matchingWords.get(DEFAULT_INDEX) into a single Glossary local. That would read even better, but it would change the shape of the lambdas and the mutation path through setFavorite. I want this pass to be reviewable as behaviour-neutral. So wordInd and categoryInd become wordId and categoryId, and the list becomes matchingWords, which is honest about its type. The listener parameters become utteranceId, and onCreate's Bundle becomes savedInstanceState, which matches the framework's own naming.

The same cleanup belongs in the neighbouring code. In GlossaryListAdapter, the dialog instance and its Bundle become dialog and args. The argument keys stay "word_id", "category_id" and "favorite", because the dialog reads them by name. The highlight indices ind and ind2 become start and end. In GlossaryFragment, the query listener's s becomes query or newText, and char_pos becomes charCode. The comparison against 99 and the offset of 96 in loadLetter stay as they are. The Glossary constructor parameters catID and FigureName become categoryId and figureName. The body keeps ignoring the figure name as it already does. WordIdPredicate has a shadowing local copy of wordId and an unused defaultIndex read. I'll drop both and leave the id comparison itself as it is. GlossaryFragment's map collector also switches its value function to EntryIdFunction. That needs a look to confirm it yields the same values TermFunction did.

For edge cases, the renames must not capture anything differently. The click lambdas already close over an effectively final list, and renaming it keeps that property. The delayed re-filter in onQueryTextChange compares newText against the current query and recurses with the same argument, so renaming the parameter preserves that check.

A test should pin down that opening the dialog for a given word id and category shows that term and description. It should check that the favorite toggle still writes and removes the "id:categoryId" entry in favoriteMap. It should also check that speak is invoked with QUEUE_FLUSH, so a second tap interrupts the first utterance. A search test should confirm that the first letter still selects the same category and that the highlight still wraps the original-case substring.